On the study records screen, when the server returns an error code, or the request itself fails, the pull-to-refresh spinner keeps spinning and a failed load-more leaves the list stuck. Both refresh and paging should recover cleanly after any failure, so the user can retry.

The subscribe callback in StudyFragment only handles the success path fully. In the default branch of the response-code switch it just shows a toast with ToastUtil.showLong(msg) and stops. The replacePrivateRefreshLayout is never told to finish refreshing, and for a load-more request the adapter's load-more module is never informed. The page counter has also already been advanced, so the next attempt would skip a page. The subscription also has no error consumer, so a network exception never reaches any handling, leaving the UI stuck too.

I'll handle the failure the same way in both places. If the layout's state is RefreshState.Refreshing, call finishRefresh. When isRefresh is false, decrement this.page and call loadMoreFail so the footer offers a retry. The state check avoids finishing a refresh that isn't running. Later tests should confirm the spinner stops and that retrying load-more requests the same page.